The player presenter type in app.player.ui2 is being renamed from PlayerPresenter to BasePlayerView. Code that refers to it still uses the old name. The playlist panel's loop-mode click listener needs to point at the new type so that the build keeps compiling. Behaviour must stay the same.

Right now PlaylistClickListener imports app.player.ui2.PlayerPresenter and stores the result of PlaylistPanel.getPresenter(panel) in a local of that type. If the presenter is not null, it calls toggleLoopMode("playlist"). If the presenter is null, the click does nothing. The type is now called BasePlayerView, so the import and the local's declared type have to change. The null check, the "playlist" source tag and the toggleLoopMode call stay exactly as they are. PlaylistPanel.getPresenter probably already returns the renamed type. I still need to check that, because a mismatch there would not compile.

The same rename runs through the sibling listeners NextVideoClickListener and SettingItemClickListener, through FloatPlayerCallback, VideoFrameKey, and the small Runnable/Function0 wrappers like ReloadTask and ResumePlaybackTask. These all need to move together. I am doing a plain type rename and not adding an alias class, so there is a single name for the type. There is no logic to test. The check is that the project compiles and that tapping the loop control still sends "playlist" while the settings path still sends "more".